Word entries compare equal when their text matches regardless of case, but their hash values do not follow the same rule. Hash-based sets and map keys can therefore treat "Apple" and "apple" as different entries. Equal words should hash alike, whatever the device locale.

Today `equals` treats two `Word`s as equal when their text matches ignoring case. It returns false for a non-`Word`, for null, or when either side has a null word, because the exception is caught. `hashCode` still comes from `Object`, and the doc comment admits this. That breaks the equals/hashCode contract. A `HashSet` or `HashMap` holding words will probably keep case-variant duplicates or miss lookups. I bring the hash in line with equality and correct the comment to say so.

I hash the upper-cased text rather than the raw text, so case variants collide. I use `Locale.ROOT` so the result does not depend on the device locale; under a Turkish locale, for example, the letter i upper-cases differently. A null word hashes to 0. Such entries are never equal to anything, so any fixed value is harmless. Callers that probably relied on identity hashing, such as section headings kept in hash collections, still need a look. A test should check that case-different words are equal and share a hash, and that a null word does not throw.